The panel and HUD code checks aircraft state with bare magic numbers. Radar-warning state is compared against 1 and 2, and damage failures are tested with broken(1), broken(2), broken(4) and broken(8). These values are repeated across several renderers and effect classes, and only comments explain them. If someone reads one check wrong or changes one of the codes, the lamps, alerts and effects could quietly disagree with each other. Every place should refer to these states by meaningful names taken from the aircraft entity, so that what each lamp or effect checks is clear and stays consistent.

In PanelGfx, the СПО block lights the РЛС box when spo() equals 1 and the ПВО box when it equals 2. Each lit box blinks between a bright and a dim colour, and its label turns black. The damage lamps ДВГ, УПР, АВН and ОРЖ call broken with 1, 2, 4 and 8. Nothing ties those literals to what they mean except inline comments. The same literals are repeated in ClientAir's СПО lamps and attack alert, in Cockpit's lamps, in EngineFx's sound and particle effects, and in ClientTn's vmax reduction. A mismatch in any one of these places would make a lamp, alert or effect react to the wrong state.

The fix is to give these codes names on AircraftEntity, which owns spo() and broken(). That means RWR_SCAN and RWR_LOCK for the radar-warning states, and D_ENGINE, D_CONTROL, D_AVIONICS and D_WEAPONS for the damage bits. Every caller then refers to those names. I could add helper predicates such as isLocked(), but the callers already compare and test bits directly, so named constants keep the call sites almost unchanged and the behaviour identical. The constants have to keep the exact current values, 1 and 2 for spo and 1, 2, 4 and 8 for the bits. They are synced and persisted through entity data, and the repair logic's dmg & (dmg-1) trick depends on the bit layout. Other spots that only compare spo() > 0 can stay as they are, because zero still means no warning.

While I'm in the entity, I'll tidy other magic numbers the same way. The hold size becomes AirMenu.HOLD and the NBT type id 10 becomes Tag.TAG_COMPOUND. I need to check that AirMenu.HOLD really equals 27 so the saved hold contents still fit.

No behaviour should change. A useful test asserts the constant values: RWR_SCAN is 1, RWR_LOCK is 2, and the damage bits are 1, 2, 4 and 8. It should also check that broken(D_ENGINE) is true exactly when bit 1 of DMG is set. Beyond that, I'd visually confirm that the lamps still light for the same states.